When the read-aloud screen opens for a book that has no read-aloud session playing, tapping the play button does not reliably start narration in the background playback service. Tapping play on a fresh page should start reading the book aloud through the audio playback service in read-aloud mode for that book, so narration begins and keeps going. This needs a regression test.

The existing test in ReadAloudActivityTest checks only that picking a chapter returns RESULT_OK with the chapter id. Nothing checks what play does when the page opens cold, with a playlist, an externalId and a book title but no session running for that book. Opening the page should not start any service. The service should start only once the user presses play. I want that behaviour pinned down so a later refactor of the play handler cannot quietly make it a no-op or drop the book identity.

The test builds the activity with one JZMediaData chapter, externalId "bk-10" and title "Book". It first asserts that setup starts no service. It then finds the play button by walking the root LinearLayout for the first Button whose text isn't "原文" and clicks it. Matching by text is brittle, so it is probably worth checking whether the play button has an id to find it by. Finally the test asserts that the next started service is AudioPlaybackService, that EXTRA_MODE is "read_aloud", and that EXTRA_EXTERNAL_ID is "bk-10". If the activity doesn't send these today, the play handler needs to be fixed to do so.